Loading a network file that does not exist, or writing a graph to a location that cannot be written, currently fails silently. A missing file in NetIO.load only prints a stack trace, and write errors in writeToFile are swallowed. Callers should receive an IOException so the user can be told that the file operation failed.

Right now NetIO.load catches FileNotFoundException, prints the stack trace and carries on with a null reader. The read loop then probably fails on that null, or the caller gets back a misleading graph. writeToFile already declares throws IOException, but its body wraps the opening of the writer and the writing in a try with an empty catch, so a failed write disappears. On failure the writer is also never closed, because close() sits inside the try. I'll rethrow the FileNotFoundException from load and declare throws IOException there. In writeToFile I'll drop the empty catch and use try-with-resources, so the writer is closed on every path and the exception reaches the caller. I'll also mention the missing-file behaviour in the javadoc.

Callers of load now face a checked exception. Each one needs a look so that it either handles or propagates it. TabSeparatedDataFile has the same pattern and gets the same treatment. A test should show that load on a missing path throws IOException. It should also show that writeToFile throws when the target is a directory, since a directory cannot be opened as a file.